Version detection leaks jar file handles, and one unreadable jar can break it. If opening a jar fails, or a version entry's stream cannot be read, the lookup should log the problem, skip that jar and move on. Every jar it opened should be closed before the version is returned.

In the first loop, each candidate jar is opened and kept in `list` when it contains the wanted entry. The `finally` block closes a jar only when it was not added. Right now an IOException from opening or probing a jar is not handled there. Then, when the second loop reads an entry, a failed `getInputStream` is only logged: `is` stays null and is still passed to `XmlProcessor`, which probably fails or yields nothing useful. The jars kept in `list` are closed only by the read loop's per-iteration `finally`, despite the comment saying the caller closes them.

I'll catch IOException around the per-jar open so one bad jar is logged at debug and skipped rather than aborting the search. After either encoding or IO failure in the read loop, I'll `continue` so `XmlProcessor` never sees a null reader. At the end, I'll close every jar in `list` before returning `version`. The per-iteration `finally` already closes `jarfile`, so a jar may be closed twice. I need to check that `CloseUtil.close` tolerates an already-closed JarFile, which it probably does. A test should put a corrupt jar next to a valid one, check that the version still resolves from the valid one, and check that all opened jars end up closed.